The notification builder in the push-notification receiver calls short, unclear method names on NotificationCompat.Builder where its setters belong. So the app cannot build or show its notification against the real support library. Notifications should be built with the library's real API so they appear as intended.

Today the receiver creates the "shinyColors" channel and then chains single-letter calls on NotificationCompat.Builder: u, j, f, i, A. It builds the style from NotificationCompat.c_2().h(comment). Nothing in the real NotificationCompat API has those names. The arguments tell me what each call means: the drawable is the small icon, comment is the content text, true is auto-cancel, pendingIntent is the content intent, System.currentTimeMillis() is the timestamp, and comment passed into a style is big text. So I map them to setSmallIcon, setContentText, setAutoCancel, setContentIntent, setWhen, and BigTextStyle().bigText. setStyle and setColor already use real names and stay as they are.

I keep the same values and order rather than reworking the notification, so its behaviour stays the same. Other files may still carry unclear names like these and probably need the same look. A test should build a notification from a sample comment and check the small icon, text, auto-cancel, content intent and big-text style.